When a call screen is closed before any remote stream arrives, for example a call that is still ringing, or one the user backs out of, its peer-connection resources are never released. The WebRTC connection, the media sources and the factory stay alive after the activity is gone, and the ringtone cleanup can race with the remote-stream callback. Closing the call screen should always free everything it set up, whatever state the call reached. Repeated calls should then not leak native media resources or leave the ringtone player in a bad state.

Right now onDestroy calls release() only when remoteStreamReady is true. That flag is set at the end of onRemoteStream, and the comment says the reject and terminate paths release on their own. Any other way out skips the cleanup. That covers the user leaving or the system destroying the activity while ringing or negotiating, and onRemoteStream throwing on a stream with no video track before the flag is set. So I'm making release() unconditional in onDestroy. After that, onDestroy explicitly disposes peerConnection, videoSource, audioSource and peerConnectionFactory, each behind a null check. Disposing the peer connection also disposes the local stream it was given, so I don't dispose that stream separately. release() can now run on top of an earlier reject or terminate release, so I still need to check that release() and these dispose calls tolerate running twice, or that fields are cleared once disposed. Otherwise a double dispose could crash.

The ringtone has its own problem. onRemoteStream runs off the UI thread, which is why it posts HideStatusTask with runOnUiThread, and it calls ringtonePlayer.stop(). onDestroy meanwhile pauses, releases and nulls the same player. Without coordination, stop() can land on a released player. I'm guarding both places with synchronized (this) so the null check and the use happen atomically. In onDestroy I only call pause() when isPlaying() is true, because pausing a player that is stopped or not yet started is an illegal state for MediaPlayer-style players. remoteStreamReady stays as a marker, and its comment should stop claiming it drives cleanup.

Tests should cover these cases. Destroying the activity before any remote stream disposes the connection, sources and factory. Destroying after a reject or terminate does not crash. A remote stream arriving concurrently with onDestroy never touches a released player.